In the agreement screen, two things go wrong during navigation. When the stored agreement index falls out of range, updating the current agreement unexpectedly relaunches the app as a fresh task instead of simply keeping the previous agreement. Also, pressing back inside the WebView wrongly lowers the navigation depth, so the screen loses track of where the user is.

Right now updateCurrentAgreement looks up the agreement at currentAgreementIndex. When the list exists but the index is out of range, it calls startActionWhenDialogDismissed and then yields null. The comment says this starts the launcher intent as a new, cleared task. That side effect does not belong in a helper whose only job is to refresh currentAgreement. The comment already says currentAgreement keeps its previous value in that case, and that is the behaviour I want. So I drop the call, leave the null result, and shorten the comment. I still need to check whether any caller relied on that restart happening.

In the back handling, navigationDepth is decremented on every press. When the WebView can go back, it only moves through its own history and stays on the same depth. So in that branch I increment navigationDepth again right before webView.goBack(), and I note this in the comment above the decrement. I keep the single decrement and do not restructure it, because the RWE case still relies on it. A test should show that a WebView back step leaves navigationDepth unchanged, that a non-WebView back step lowers it by one, and that an out-of-range index no longer relaunches anything.